The HTTP requester logs its failures through single-letter methods on the logger, `log.a(...)` and `log.b(...)`, whose meaning is unclear at each call site. This makes it hard to tell whether a failed request, a failed file download, or the fallback to a plain HTTP client is being reported as an error or a warning. The call sites should say plainly which severity they use, keeping the same severity each failure is logged at today, so the code is readable and consistent with the rest of the project's logging.

Today, HttpRequester sends its failure reporting through `log.a` and `log.b`, while debug output already goes through `log.d`. Going by usage, `a` is what the catch blocks in blockingRequest and downloadFile use for hard failures. Those failures are the unsupported-encoding case when building the request body, IllegalStateException, NullPointerException, FileNotFoundException and IOException during download. `b` is used for recoverable situations: failing to build the custom connection manager, which falls back to a default DefaultHttpClient, and an IOException in blockingRequest that is followed by releasing the attempt. So `a` probably means error and `b` probably means warning, and I want the names to say that. I should confirm the logger class's mapping before relying on it.

I'm mapping each call one-for-one onto a descriptively named method, `error` for the former `a` calls and `warn` for the former `b` calls. The messages, the exceptions passed along and the control flow inside each catch stay exactly as they are. Only the method names change, so behaviour should be identical. I am not reclassifying any severities here, although one could argue a NullPointerException deserves scrutiny. Other files probably call `a`/`b` too and need the same renaming, and the logger itself needs `warn` and `error` overloads taking a message and, optionally, a Throwable. A test should check that these paths log through the expected level, for example that a download IOException is logged at error level and the fallback client creation is logged at warning level.